The ad control layer and the per-channel ad activities are full of bare numbers. The same value means different things in different places. 101 can be a splash ad type, the Tencent channel, a "request sent" report code, or a "shown" message to the game. The JavaScript callback names are also repeated as string literals. This makes the routing in ControlSDK and the activity callbacks hard to read and easy to get wrong when adding a channel or ad type. I want every code and callback name to have a single named meaning. Nothing sent to the server or the game may change.

ControlSDK routes ads by comparing integers. Four separate number spaces overlap. The first is channels: `oder.adCannalId` is 101 for Tencent, 102 for TouTiao and 103 for BaiDu. The second is ad classes on `adClassId`: 101 splash, 102 banner, 103 interstitial, 104 reward video, 105 native, 106 full-screen video and 107 draw video. The third is report codes passed to `uploadAdHandle`: 101 request, 102 success, 103 fail. The activities also send 104 for click and 106 for video complete. The fourth is the codes passed to `bringToGameHandle`: 101 show, 102 complete, 103 close, 104 fail. `getOrderIndex` returns -1000 as a "no channels left" sentinel. The callback names "cc.onVideoADResp" and "cc.onInterstitialADResp" are typed by hand in ControlSDK and in several activities.

Because the ranges collide, code like `uploadAdHandle(101, data)` inside `case 101:` reads as if the two numbers were related, and they are not. In `showAdFail` and its fallback path, `adType == 104` meant reward video, while the 104 sent to the game meant failure. A typo in any of these places still compiles and passes silently. That is the real risk.

I'll introduce one small holder per domain: AdCanal for channels, AdClass for ad types, AdHandle for report codes, ToJsAdHandle for game messages, and ServerInterFace for the JS callback names and the -1000 sentinel. I'm using classes of `static final` constants rather than Java enums. These values arrive from the server as ints and leave as ints over the upload and JS bridges. More importantly, they are used as `switch` case labels on plain ints. Enums would force conversion at every boundary and change the switch statements. Compile-time int constants keep every `case` legal and the bytecode comparisons identical. The constants must be initialised with literals so they stay compile-time constants; a computed value would break the case labels.

The values must match the current literals exactly. For example, the interstitial failure path currently sends 104 to "cc.onInterstitialADResp", the same code the reward-video path sends. So it takes ToJsAdHandle.VideoFail even though the name says "Video". The interstitial show and close callbacks likewise reuse VideoShow and VideoClose. I'm keeping those semantics rather than renaming or splitting them here, because that would change what the game receives. Some existing behaviour stays as it is and is out of scope. BaiDu has no reward-video case and falls through to the next channel. The draw-video case does nothing, and interstitial clicks resend the show code. The `uploadAdHandle` gate keeps its shape: AdHandle.requestAdSuccess resets the order index, and anything other than it or AdHandle.requestAdFail returns early.

The activity classes for Tencent, TouTiao and BaiDu interstitials and reward videos get the same treatment so the names are used consistently. I also need to check the remaining callers of `bringToGameHandle` and `uploadAdHandle`, probably in InterFaceSDK, AdOrderData and the splash, banner and native activities. A leftover literal there would not break anything, but it would undo the point of the cleanup.

A test should pin the wire values. Each upload code, channel id, ad class id and game message code should equal its previous literal. The two callback strings should be byte-identical. The failure sentinel should stay -1000. Beyond that, the routing should be checked end to end. A TouTiao full-screen video order still reaches `showFullScreenVideo`. A reward-video failure with no channels left still sends the fail code to "cc.onVideoADResp" and closes the reward video. A splash failure still returns to the main activity.